In the settings screen, two things about the cache are wrong. After the user clears the cache, the size label is always set to "0 Kb", even if files are still left in the base folder. Later confirmation prompts also keep quoting the size measured when the screen first opened. In addition, "check for update" goes through the shared base-activity instance, not the current screen. The label, the prompt and the update check should all reflect the real, current state.

Today the clear-cache confirmation formats its message with `sizeText`, a value I probably fill only in `onCreate`. After clearing, the background runnable measures `Constants.BASE_PATH` with `GlideUtil.getDirSize` but only logs the converted result. It then hardcodes "0 Kb" into the `id_cache_file_size` `MongolLabel`. So the label can disagree with what is actually on disk. `sizeText` also goes stale, and a second clear in the same session would quote the old size in the prompt.

My plan is to measure once in that runnable, store the result in `sizeText`, log it, and put the same string in the label. That keeps the display, the log and the next prompt in agreement. For a size of exactly 0 I keep the literal "0 Kb", because I'm not sure what `byteConversionGBMBKB` prints for zero and the old label text was "0 Kb". I'll update the comment near the prompt so it says "last measured" instead of tying it to `onCreate`.

Separately, the update-check click calls `BaseFragmentActivity.getInstace().checkUpdate()`. That depends on a static instance that may be null or may be some other activity. I'll call `checkUpdate()` on this activity, which I expect is inherited through `BaseActivity`; that still needs a look. The `showForUpdate = false` flag stays as it is.

A test should clear the cache with files left behind and check that the label and a second prompt show the real size. With an empty directory, both should show "0 Kb".